The timeline observer rebuilds a Profile by passing all fourteen constructor arguments positionally just to swap in the matched participant. This is fragile: any added or reordered Profile field silently breaks or miswires it. Replacing only the participant should not depend on listing every other field.

Right now, when the current profile is non-null, TimelineObserver2 creates a new Profile by calling the constructor with id, firstName, lastName, birthDate, email, phone, nationality, gender, imageUrl, isPublic, eventSettings, ownParticipant, totalNumberOfParticipants and numberOfParticipantsRemaining, in that order. The only value that differs from current is the participant. Positional arguments like these are easy to get wrong when two adjacent fields share a type, such as the two counts or the name fields, and they have to be edited each time Profile gains a field.

I want a data-class copy that overrides only participant, so every other field carries over by name. That probably means making Profile a data class with a property called participant, and I still need to check its declaration and any custom equals or hashCode it has. The null branch and the state.profile fallback stay as they are. A test should assert that the resulting profile equals current in every field except participant, which should be ownParticipant.